The prepaid card flow has no way to move on to choosing a delivery address, and it has no way to show an error as a bottom sheet dialog. Screens in the flow need both routes so a user can continue to address selection after the current step. When something goes wrong, they should see a bottom-dialog error that tells them which error case it is.

The navigation helper exposes static factories that return NavDirections for each destination. Where nothing is passed, it uses ActionOnlyNavDirections. Where an argument is carried, it uses a small private data class such as PrepaidCardInfoMessageDirections, which puts the value into a Bundle and names the action id. Nothing in it can reach delivery address selection or an error bottom dialog yet. The address screen takes no input, so an ActionOnlyNavDirections on R.id.toPrepaidCardSelectDeliveryAddressFragment is enough. The error dialog needs to know which error to show, so I'll mirror the info-message pattern with a private directions class that puts the BottomDialogArgumentType into the bundle with putSerializable and targets R.id.toErrorMessageBottomDialog.

The fragile part is the bundle key. The dialog probably reads it through generated PrepaidCardErrorMessageBottomDialogArgs, so the literal "bottomDialogArgumentType" has to match the argument name declared in the nav graph exactly. I'll leave a comment pointing at that. Putting the value with putSerializable presumably requires BottomDialogArgumentType to be Serializable, and that still needs a check. Outside this file, the nav graph needs both action ids and the dialog destination with its argument, and the type has to exist in the domain models. A test should build the error directions and assert the action id and that the bundle holds the given type under that key. It should also check that the address action carries an empty bundle.